HTTP status codes across the networking and presenter code are written as bare integers: 200, 400, 401 and 404. They appear in success checks, in error branches, and as the code passed to RxApiException. Someone reading the code has to recall what each number means, and the same value is typed out in dozens of places. The codes should be referred to by their standard names throughout, so intent is obvious at a glance and a mistyped number can't slip in. Behavior must stay exactly the same: every branch taken and every error code raised must match today's.

Right now nearly every method in AccountApi maps a Retrofit Response by comparing response.code() against literal integers. The pattern is the same almost everywhere: 200 means success (return true, parse the body, or store tokens), and anything else goes to ErrorHandler.throwApiError or handleError. handleError branches on 400 and 401. checkSession treats 404 and 401 as false. The refresh-token path throws RxApiException(401, "Refresh Token Expired"). queryServer rethrows 400 errors as RxApiException(400, ...). The same literals show up in AuthInterceptor, BusinessApi and several presenters. Nothing is broken; the problem is readability and the sheer repetition of magic numbers.

I'll use the constants java.net.HttpURLConnection already defines: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They are plain int constants with the same values, so every comparison and every RxApiException constructor argument keeps its exact value. Those four are the only codes I can see in these files. I considered a project-level constants holder, but the JDK class is already on the classpath everywhere, needs nothing new, and its names are widely recognized. Raw checks like code() == 200 are also stricter than Retrofit's isSuccessful(), which accepts any 2xx. Switching to isSuccessful() would quietly change behavior for 201 or 204 responses, so I'm keeping the exact equality checks and only renaming the value.

The edge cases are about keeping semantics untouched. Some checks are negated, in logout, refreshToken and the SaaS-to-ERP lookup fallback. Those must stay as != HTTP_OK and not be flipped by accident. The refreshToken condition also ORs in responseBody == null, and that clause stays as it is. checkSession's order (200 true, then 404 false, then 401 false, else throw) is preserved. queryServer's 400 branch still inspects the error JSON's "code" field for "100006" before choosing a message, and only the numeric argument changes. The final fallback, RxApiException(response.code(), response.message()), passes the live code through and needs no change.

Beyond AccountApi, the other places get the same treatment. AuthInterceptor's non-200 header check becomes != HTTP_OK, and its "accessToken is refresh" and "Refresh Token Expired" exceptions use HTTP_UNAUTHORIZED. BusinessApi's success checks and requireSuccess use HTTP_OK. In WmsScanPresenter, WmsScanPresenter2 and OrderHistoryPresenter, the locally thrown RxApiException(400, ...) for null bodies, invalid barcodes and access messages uses HTTP_BAD_REQUEST. Each file needs the java.net.HttpURLConnection import. Other modules probably have the same literals, and a search for response.code() and "new RxApiException(" should turn them up. Downstream code that reads RxApiException's code and compares it to 401 or 400 still works, because the values don't change.

One thing to watch is import placement. In a couple of files the new import sits just above java.io or java.math rather than in sorted position. That's harmless for compilation, but it may trip a style checker if one runs. I'll also make sure I don't touch the literal "100006". It is an application error code inside the response body, not an HTTP status.

For tests, the value is in pinning behavior rather than the rename itself. Useful tests are a mocked Response with code 200 returning true or parsed data, and 400 and 401 through handleError producing RxApiException with codes 400 and 401. checkSession should return false for 404 and 401 and throw for something like 500. A failed refresh should clear the refresh token and raise a 401 RxApiException. If those tests pass unchanged before and after, the refactor is proven neutral.